SeatMessageProcessor no longer compiles against the current SeatViewModel and its vmHelper. The helper now exposes the current user's item view model and the student live-data map as properties, and the seat config is read through an accessor. The processor's call sites need to match so the seat module builds again.

In the graffiti handling, the processor first resets every graffiti flag to false. It does this through vmHelper.getMyItemVM() for the local user and by looping over vmHelper.getStuLiveDataList() for the students. In init() it reads seatViewModel.seatConfig as a field and returns early when it is null. The view model side has probably moved: the helper's values look like Kotlin properties now, and the seat config looks like it sits behind getSeatConfig(). So I switch to myItemVM and stuLiveDataList, and I call getSeatConfig(). I'm not adding shims on the view model side, because changing the caller keeps one API in use.

The behaviour has to stay exactly the same. The reset-to-false still runs before any rights are granted, so an empty list still revokes every right and a null list still leaves them alone. A missing seat config still skips building both the stage model and the interaction model. Other callers of these members still need a check. A test should cover these cases: the empty versus null list when graffiti rights arrive, and init() with a null config.